When this retained bottom sheet dialog fragment saves its data and then resumes without being recreated, the saved memory bundle stays in the shared memory bundle map and is never freed. Memory leaks this way. The bundle should be dropped once it is no longer needed, and a stale key should never be reused.

Right now the fragment stores a key into MemoryBundleMap when it saves state. It only consumes that bundle on the recreation path, where it calls onRestoreMemoryData and clears the bundle. If the fragment comes back without being recreated, nothing reads the key. That happens, for example, when state is saved but the activity is merely stopped and then resumed. The bundle lingers in the singleton map. Also, memoryBundleKey starts at 0 by default, not NO_BUNDLE_KEY, so "no key" cannot be told apart from a real key.

I will initialise memoryBundleKey to NO_BUNDLE_KEY and reset it after a restore. In onResume, if a key is still set, I remove the bundle when the map has it and then reset the key. onResume is the natural point where a non-recreated fragment is live again. After a restore, the reset keeps onResume from removing anything. A test should check that save followed by resume leaves no bundle in the map. It should also check that save, recreate and restore still delivers the data.